The helper that signs the user out when the server reports an error status is called `GlobalState.logout3`. The name is unclear and suggests there are several variants to choose from. Callers should use a single, plainly named logout method, and the sign-out behaviour should stay exactly as it is.

In this page, four response callbacks show the server message, and when `status == AppConstants.STATUS_ERROR` they call `GlobalState.logout3(context)`. One of them first runs `applySelfTake(!requestedOn)` to roll back the toggle. The same call appears all over the app: Java pages and Kotlin pages such as `ExpressListPage` and `ExpressDetailPage`, request helpers like `CheckUserLoginReq` and `GetFineFabricReq`, and `LoginChecker.ensureLogin`. `ContactsListPage` triggers it on `LOGIN_EXPIRED` instead. The only real problem is the name. Nothing tells a reader why it is "3".

I will rename the method in `GlobalState` itself rather than add a second name beside it, so only one entry point remains. The compiler then flags every caller I miss, in Java and Kotlin alike. Before I do, I need to check whether `GlobalState` already has a `logout(Context)` with different behaviour, because that would clash or quietly change what callers get. The conditions around each call stay the same. A test should confirm that `STATUS_ERROR` still logs the user out after the toast, and that other non-OK statuses only show the message.